The image resize screen is hard to read and maintain. Its activity extends a class with the unclear single-letter name `i`, and the preview image loads through a chain of cryptic calls. The screen should use the standard AndroidX activity base class and Glide's named API, with no change in behaviour, so future edits are safe.

Right now `Resize_Image_Activity` extends `i`, imported from `b.b.c`. It loads the preview into `previewImage` through `c.b.a.b_2.b(this).i.c(this).k(...).w(...)`, passing a file Uri built from `imagePath`. It works, but nobody can tell what each step does. Neighbouring adapters are getting the same treatment, so this screen should match them. The base class is plainly meant to be `AppCompatActivity`, and the call chain reads as Glide's get, request-manager retriever, get, load and into. I'll switch to those names so the behaviour is identical.

The other adapters use `Glide.with(context)`. For the activity, I'll keep the exact shape: `Glide.get(this).requestManagerRetriever.get(this)`. That way the request manager is still tied to this activity's lifecycle and nothing changes by accident. It probably matches `Glide.with(this)`, and that shorthand can come later. I still need to confirm the build declares the appcompat and Glide dependencies, and that nothing else in the file relies on members of the old base class. A test should check that the activity launches with a "send" path and shows that image in `previewImage`.